The music player tests press the notification's buttons by calling performClick on a view that was only inflated into a detached frame and never shown or laid out. That only proves a click listener exists. A button that is hidden, has no size or cannot be tapped would still pass. The tests should press buttons the way a user taps them, across all test suites.

In this test, the notification's contentView is applied into a bare FrameLayout. notificationButton then asserts that performClick on the found view returns true, reads the next started service and feeds it to MusicPlayerService.onStartCommand. A true return means only that some listener ran. It says nothing about whether the button is visible, enabled or laid out. So a broken notification layout would go unnoticed. The login, start, master and text-size tests have the same weakness, so I'm moving them all onto one shared Screens.click helper rather than fixing this file on its own. The helper probably refuses a view that isn't shown and laid out and then taps it, so that one check covers every suite.

A view applied into a detached frame never gets measured, so a tap-like click would reject every button here. To mirror how the notification shade presents the RemoteViews, I'll set the applied view as the content of a plain Activity built and set up with Robolectric. That gives the buttons real sizes. I'm dropping the assertTrue around the click, because the helper itself should fail when the button can't be pressed. Whether assertTrue is still needed elsewhere in this file needs a look before I touch the imports. The test should still check the song name text, and that each button sends an intent aimed at MusicPlayerService.